Each test in HorMultiGoodsViewHolderTest builds the same row from scratch: an activity, the inflated hor-multi-goods item view, an adapter, and a view holder with the same long list of constructor arguments. This copied setup now appears in two tests, so any change to the adapter's or holder's constructor has to be made in every test, and the repetition hides what each test checks. The tests should share one setup for the row, and each test body should hold only the data and checks for its own behaviour. Test coverage stays the same.

Right now both tests in HorMultiGoodsViewHolderTest start with five identical lines. Each builds an AppCompatActivity through Robolectric, inflates R.layout.pf_home_hor_multi_good_layout, makes a HorMultiGoodsAdapter with (activity, 811, 2, false, "tab", "oms", "", true, false), and wraps all of it in a HorMultiGoodsViewHolder with a fresh LinearLayoutManager and (null, 811, 2, "tab", false, "oms", false). Only after that does either test do anything of its own: one hands a module of products to the row, the other rebinds a card to a product without a picture. Those positional booleans and strings are easy to get out of step between copies.

I'm moving the row into fields, activity, itemView, adapter and holder, and building them in a JUnit @Before method, so I need the org.junit.Before import. The other test class that changes alongside this one uses a private helper that each test calls, because its two tests start the panel and then change the form. Here every test needs exactly the same fresh row before doing anything, so @Before fits better. The tests stay independent, since the fields are rebuilt before each test, and a new Robolectric activity per test keeps one test's state out of the next.

The second test still uses activity after setup to build an android.resource URI from activity.getPackageName() and R.drawable.cry_emoji. It now reads the field, which refers to the same activity the holder was built on, so the picture resolves the same way. The first test's product setup with "Phone A" and the watch is unchanged. I'm keeping the constructor arguments exactly as they are, because the tests' assertions probably depend on values like 811 and "oms".

Nothing in production code changes. The thing to confirm is that both tests behave as before: the row still gives its module to the adapter and the cards show their products, and a rebound card still drops its earlier picture. The only change is where the row is built.